The preferences helper is being renamed from PreferenceStore to SharedPrefs across the app. SignDaoView still imports and calls the old name when it reads the cached gold_info, so the view has to follow the rename. Nothing about how the view reads or shows scores should change.

SignDaoView reads the cached "gold_info" JSON through PreferenceStore.getString2 and parses it with Gson into a GoldInfoRecord. That is the only place in this file that touches the helper. The helper is taking the name SharedPrefs throughout the project, and other classes such as ApiRequests, HomeFragment and RouteUtil are moving to it too. Once the old class is gone, this view stops compiling unless its import and call are repointed. I am only swapping the class name. The key stays "gold_info" and getString2 keeps its name, so behaviour should be identical.

The existing caveat still holds. If gold_info was never stored, or has no taskConfig, reading the scores fails. I am not fixing that here, because it is outside a rename. Whatever other callers remain need a project-wide search so none still reference PreferenceStore. A build that compiles is the main check. Beyond that, a quick check that the view still renders the stored values would confirm that nothing else moved.